After the first sign-in with the payment auth SDK, later attempts behave wrongly. A repeated attempt reuses the first request's activity and signed parameters, and results may reach a different helper instance's handler. Each auth attempt should use its own current activity and freshly signed parameters. Its result should come back to the helper that started it.

Today, once `authSignResult` is non-empty, `AuthHelper` builds a `pendingTask` lambda only if the static `pendingTask` is still null. That lambda captures `activity` and `signedParams`. Because the field is static and the null check keeps it forever, every later call starts a thread running the first lambda, with the old activity and the old signed string. The new signature is thrown away. The `handler` that receives the result message is also static. Whichever instance assigned it last gets every result, and its listener may not be the caller's.

I'll drop the null guard and build the runnable fresh on each call, then start it right away. I'll also make `handler` an instance field so each helper posts to its own. `pendingTask` can stay static here, since the thread is started with the reference just built. I still need to check where `handler` is assigned, because a static context touching it would no longer compile. A test should run two auth flows back to back and confirm the second uses the new params and activity. It should also confirm that two helpers each get their own callbacks.